The shared media cache provider is to be known as OkHttpProvider, because callers must reference it by that name. Every user of it (the preload worker, the player and the preload test) should use that name consistently. Caching and download behaviour must not change.

Today `VideoPreloadWorker` gets its `cacheDataSourceFactory` in `init` from `MediaCacheProvider.getInstance(context).dataSourceFactory`. That class is a process-wide singleton. It builds one `SimpleCache` under the "media" folder of the cache dir, with a 100 MB LRU evictor and a `DefaultHttpDataSource` upstream. The class itself is being renamed to `OkHttpProvider`, so the worker's import and call have to follow. Keeping an alias or wrapper under the old name would leave two names for one singleton, and Java callers could not use a Kotlin typealias anyway. A plain rename everywhere is simpler. The upstream is still `DefaultHttpDataSource`, so the new name does not yet match what the class builds, and that probably deserves a separate look.

The important invariant is that the worker and `VdoExoPlayer` still share the same instance and cache. Preloading only pays off if the player later reads the segments the worker wrote. `VdoExoPlayer` changes its import and its `okHttpFactory` local. `VideoPreloadWorkerTest` also reads the cache through the renamed provider. That test should keep pinning that, after a successful preload, the segments show up as keys in the shared cache.